An action with the "before end of shift" rule, once shown to the driver, sometimes stops counting as shown. This happens after the app saves the arguments of that action's form, for example when the form's state is kept across a configuration change. The end-shift flow then believes the driver has not yet seen the action and asks again. Saving an action's form arguments should leave the action exactly as it was, so that an action already shown stays shown. The driver should not get the same prompt a second time before ending the shift.

When `DriverActionItem.writeToParcel` finds that `data` is null, it assigns a new empty `JSONObject` to the field and then writes that object's string. The comment next to it already admits the cost: writing the parcel changes the item, so `equals` and `hashCode` differ afterwards. `UserStateActions` records displayed actions through `markActionsDisplayed` and checks them through `areActionsDisplayed`. That record is probably kept in a hash-based collection or compared by equality. If so, an item whose hash changes after it was stored can no longer be found, and the action reads as not shown. Any action built from JSON without a data field, like one with only id, title, rule and value, starts with null data and hits this case.

The fix belongs in serialization. Writing a parcel should have no side effects on the object being written. I plan to write `(data ?: JSONObject()).toString()` and leave the field alone. The parcel contents stay the same, because a missing value is still written as an empty object and reads back as before. The other option the code suggests is to make `equals` and `hashCode` treat null data and an empty object as the same. That would hide the mutation but leave it in place, and it would change equality for every caller. Always setting data to an empty object at construction is also possible, but it is a wider change to the model than this bug needs.

One thing to keep in mind: an item read back from the parcel still gets an empty object instead of null. So the copy created from the parcel may not be equal to the original. That was already true before this change. The display tracking uses the item held in `UserStateActions`, not the copy, so the fix only needs to make sure writing leaves the original intact. I should still check whether any caller relied on the side effect, for instance by reading `data` after parcelling and expecting it to be non-null.

The test should follow the real sequence. Build `UserStateActions` from JSON holding one `BEFORE_END_SHIFT` action with no data. Mark the actions for that rule as displayed. Write the item returned by `getActionById(7)` to a `Parcel`, the way saving a form's arguments does. Then assert that `areActionsDisplayed` for that rule is still true. This pins down the mutation in the path that shows the bug, not in a bare equality check.